When an audio file is scanned before playback, the media scanner connection is closed immediately after the scan request is sent, without waiting for the scan to finish. As a result, the scan-completed callback may never arrive, and the viewer may never open. The connection should stay open until the scan completes and then be closed.

Right now scanAndPlayAudioFile builds a MediaScannerConnection subclass whose onServiceConnected calls scanFile and then disconnect() straight away. The scan is asynchronous, so that disconnect runs before onScanCompleted fires. The client's onScanCompleted is the only place that checks whether the path matches fileUri and opens the viewer. With the connection torn down early, that callback can be lost. The fix is to move the disconnect into onScanCompleted. The catch is that the client is an anonymous class created before the connection exists, so it has no reference to disconnect. I hold the connection in a final one-element array that the client captures and the connection is assigned into afterwards. That is simpler than restructuring the connection subclass to implement the client itself.

I disconnect first thing in onScanCompleted, before the path check, so the connection is released even when the path doesn't match. One edge case: if the scan never completes, the connection stays open, and I accept that. A test should confirm that onScanCompleted still triggers the viewer for a matching path and that disconnect happens only after completion.